The cache writer adapter in app.cache.writer implements an interface with an unclear name and exposes methods called c, a and b. It works against a cache type whose name is just as unclear. As a result, it cannot be plugged into Ehcache as a standard CacheWriterManager, and it cannot be exercised against a real net.sf.ehcache Cache. I want the adapter to be a proper CacheWriterManager, with init, put and remove taking a Cache, Element and CacheEntry. It should keep today's behaviour: skip silently when no writer is registered, and wrap runtime failures in CacheWriterManagerException. Then it can be wired up and tested normally.

Today CacheWriterAdapter implements d_2 and keeps a volatile field of type net.sf.ehcache.a_2. Its method c stores that cache. Method a fetches a writer via cache.E4() and, if one exists, hands the element to the writer's b. Method b does the same lookup and passes a net.sf.ehcache.b_2 entry to the writer's c. It is unclear what these names mean. The shape, though, matches Ehcache's CacheWriterManager contract closely: an init step, then a write-through put and remove that delegate to the cache's registered CacheWriter. That is what I'm going to make it say explicitly.

I'll keep the class body as it is and only retarget the types and names. The class will implement CacheWriterManager and the field becomes a volatile Cache. The methods become init(Cache), put(Element) and remove(CacheEntry). The lookup becomes getRegisteredCacheWriter(), and delegation goes to write and delete. I won't add an early null check on cache. The existing comment says an uninitialised cache surfaces as a NullPointerException wrapped like any other runtime failure, and I want to keep that. A null writer still means nothing happens. Any RuntimeException from the writer still comes back as a CacheWriterManagerException carrying the original cause. The javadoc and inline comments refer to c, a and E4, so they need rewording to match the new names.

Callers of the old c, a and b methods, if there are any, will need updating. The same goes for any other overrides in this class, which have to match the Ehcache interface; those still need a look. The surrounding project has the same kind of unclear imports in other places, such as tab providers, presenters and dialogs, and those are being brought onto their real library types alongside this.

A test should use a real Cache. It should call init and then put before any writer is registered, to show that nothing happens. Next it registers an AbstractCacheWriter that records keys, then checks that put reaches write and remove reaches delete with the right keys. Last, it has the writer throw for a null value and asserts that put raises CacheWriterManagerException whose cause is an IllegalStateException.